Several view and service lookups across the SDK wrap their results in explicit casts that the compiler no longer needs, which IDE inspections flag as redundant. This clutters the toast, withdraw and adapter code. The goal is the same behavior with the noise gone, so that these spots read cleanly and no longer draw warnings.

In ForecastToast, the two tip labels are pulled from the inflated toast layout with findViewById and explicitly cast to TextView. In the i == 6 branch, WithdrawServiceV5 is fetched through ServiceManager.getService(WithdrawServiceV5.class) and cast again before hasNextWithdrawAmount is called. View.findViewById is generic on current platform levels, so the target type is inferred from the assignment. getService takes a Class argument, so it probably returns that type too. I still need to check its signature before dropping that cast. If it returns a plain Object, the uncast call will not compile.

This is a type-only cleanup. The same view IDs and service class are used, and the random branch texts and sub arithmetic stay unchanged. At runtime a wrong view type fails the same way, as a ClassCastException at the assignment, so nothing new can break. Leaving ForecastToast alone would be inconsistent, so the same treatment goes to RewardToast, WithdrawTipView, WithdrawRedActivity, WithdrawServiceV5's decor lookups and BaseAdapter's getTextView. No new test is needed. A compile, plus a quick check that the forecast toast still shows the amount text for case 6, is enough.